The withdraw screen does not build. The observers that update it (balance, record list, withdraw result and failure) refer to fields and methods under names the activity does not have. The result dialog is also built from a fragment class that cannot be resolved. The screen should build and behave as it does now. The withdrawable amount the observers fill in must still drive the "fill in all" shortcut and the zero-balance check. Page numbers must stay consistent between the activity and the record observer. Results and statuses must open through the status dialog.

Right now WithdrawActivity keeps the withdrawable amount in cashBalance, which starts as "0". The tv_local click copies it into etCashMoney. bt_cash parses it and stops with the toast "暂无可提现金额" when it is 0. The header views are lineState, tvCashDetailed and tvWx, and the list uses adapter. Paging runs on page with pageSize 10, and the user view model is userInfoViewModel. showResultDialog builds a WithdrawResultFragment imported from fragment. showStatusDialog builds a WithdrawStatusFragment and shows it with the tag "WithdrawStatusFragment".

The observers registered in the ViewModel setup, and probably the others, use different names. They expect emptyView, hintView and maxTipView for the header views, balance for the amount, recordAdapter, pageIndex, userViewModel, and showResultFragment and showStatusFragment for the dialogs. Those names are missing, so nothing compiles. The import of WithdrawResultFragment fails as well.

I could rename everything inside the observer classes instead. They are built with a kind index, as in WithdrawObserver(this, 0), and probably serve more than this screen, so I would rather leave them alone and make the activity answer to their names. For object references that are assigned once, an alias is enough. emptyView, hintView and maxTipView point to lineState, tvCashDetailed and tvWx right after findViewById. recordAdapter points to adapter once it exists. userViewModel points to userInfoViewModel before any observe call, so an observer never sees a null.

The amount cannot be handled that way. A second String field would not follow when the observer writes a new value into one of them, so the two fields would drift apart. I will rename cashBalance to balance and update its two readers in onClick, keeping the "0" start value. pageIndex is the one mirrored value I cannot avoid, because the record observer reads it while the activity keeps using page. Both start at 1. Refresh sets page to 1 and then copies it. Load more copies it after page++, and only when noMoreData is false. In the other branch both stay unchanged and the "没有更多数据了" toast shows. I still need to check whether anything else changes page. Any such place would need the same copy.

For the dialogs, showResultFragment and showStatusFragment will simply forward to showResultDialog and showStatusDialog. showResultDialog will build a WithdrawStatusFragment and keep putting msg under "status". I need to confirm that WithdrawStatusFragment reads that key and copes when the rmb, time and reason arguments that showStatusDialog normally passes are missing. Otherwise the result path will show empty fields or fail. The now-unused fragment import goes away.

A test should pin down these points. tv_local fills the amount field with whatever the balance observer last wrote. bt_cash still stops with the zero-amount toast while balance is "0". After a refresh page and pageIndex are both 1. Each load more moves them together, and with noMoreData set neither moves. Both dialog entry points should open the status fragment without crashing. It is also worth checking that the observers toggle the same views, through the alias names, that the header shows: the divider and the details title while there are records, and tvWx for the amount line.